The home screen tests check only the structure of the screen, not what it does. For the organic channel they confirm that the first page is the tools page and that the links tab lists four entries. Nothing checks where the tool tiles, the link rows or the links tab's banner image actually lead. A miswired tile or row could send users to the wrong language or screen and no test would fail. I want the home tests to tap these controls and confirm the right screen opens with the right data, for the organic channel and for the other channel case.

At present, `organicShowsToolsAndTabsSwitch` opens `MainActivity` with the "organic" channel. It asserts that page 0 of `pagerAdapter` is a `ToolsFragment`, switches to tab 1 and waits for it to resume. It then checks that the `WebLinksFragment` adapter reports four items and walks the back-press behaviour. The second test already taps something and reads "英语"/"中文" from the started intent, but it never visits the links tab. Nothing exercises the click targets on the tools panel beyond that one case, the rows of the links list, or the banner image.

In the organic test I start on the tools page. The tool tiles sit inside the first child of the fragment's root view. I tap the tile at child index 3 + 4, which keeps visible that it is the fifth tile after the first three children. I expect "韩语" as `key_from` on the next started intent. On the links tab I assert three things. The first child of the first `LinearLayout` found is `View.GONE` for organic users. Once the `RecyclerView` has laid out its four children, tapping the third row starts an activity that resolves to `SetPush`. In the second test I also switch to tab 1, tap the `PercentImageView` and check that the started intent resolves to `Pay`. I resolve through the package manager rather than reading `getComponent()`. That covers rows that launch by action instead of by explicit class. It is probably the safer form for both intents.

Some ordering is involved. The fragments likely read user preferences while they build their views, so `open` should call `UserPrefs.getInstance().load(...)` before `ChannelTracker` is set up and the activity is built. Otherwise a test could depend on whichever test ran first. The `AppLife` change in this same effort resets its listeners whenever the current Application instance changes. That helps tests that each get a fresh application. I'll keep that in mind, but this file doesn't touch it.

Child counts are the fragile part. The list is asynchronous, so I wait with `Flow.until` for exactly four children before clicking. Reading by index in `getChildAt` ties the test to the layout order. I accept that because the panel has no stable ids to look up. The first child that becomes GONE is worth checking exactly for organic. It is the channel-dependent part of the links page, and a regression there would show the wrong content to organic users.

What the tests should pin down is this: each tapped control launches the expected destination. That means the Korean tool sets `key_from`, the third link row goes to `SetPush`, and the banner goes to `Pay`. The existing tab switching, link count and back-press assertions stay unchanged.